The admin tests never sign in through the app. They seed a stored session on the device, so a real phone-code sign-in of the seeded admin is never exercised. That is why an admin signing in could be wrongly routed into onboarding. Admin tests should sign in by phone like a real user.

Today the admin tests get their session from storedAdmin(), which signs in on the server and calls storeOnDevice. The app then restores a ready-made session at launch. The phone sign-in path for an admin is never driven. That path matters because needsOnboarding() treats any user without a name or a setup location as unfinished, and the seeded admin probably has neither. To fix it I make admin accounts exempt from onboarding and have the admin tests sign in through the UI.

AuthJobsTest already has a private devCode() helper that reads the code from the "Local backend OTP: " text. I move it into this shared test helper file as a Device extension. Beside it I add a signInByPhone that goes from the guest screen through "Sign in", "Send OTP" and "Verify". AuthJobsTest then drops its own copy. A test should show that after sign-in the admin lands on "Priority queue", not onboarding, and that a relaunch restores the stored admin session.